The Robolectric tests each repeat their own account and timing helpers. There are hand-written "log out if logged in" blocks, ad-hoc polling loops, and tests that borrow helpers from other test classes, such as LoginTest.await or ProfileTest.tap and signedIn. These copies drift apart. Some idle the main looper after logout and some don't, and their polling differs. The result is tests that break subtly when run in a different order. The tests should share one consistent way to sign in, sign out, tap, and wait.

In AuthenticatorTest, setup gets the QihooAccount and logs out only if isLoggedIn(). The teardown path calls account.logout() directly, and the wait for the login activity to finish uses LoginTest.await. That couples the authenticator test to another test class. It also means this logout differs from AppStartTest's, which idles the main looper afterwards so side effects like cancelling contact sync settle. LoginTest.await itself polls up to 100 times, sleeping 50ms and idling the looper 100ms per round. AppStartTest has a near-copy that only calls idle(), which is probably a source of inconsistent behaviour.

I'm moving these into one shared test helper in the remotecontrol package, Phones. It will own await, logoutApp, loginApp, launcher and tap. Every test then goes through the same path. I considered keeping the helpers on LoginTest and ProfileTest, but that ties unrelated tests to those classes. Here I replace both logout sites with Phones.logoutApp() and the wait with Phones.await. The local `account` variable stays because later code still uses it. LoginTest, FeedbackTest, AppStartTest and ProfileTest switch over as well. Phones.logoutApp must tolerate being called when nobody is signed in, since setup calls it unconditionally. The authenticator test should still show that addAccount returns the signed-in "+1 202-555-0148" account and leaves no extra results queued.